Hiding photos from an album forgets files hidden earlier. Each hide saves only the files from that run, so the original locations of previously hidden files are lost and they can no longer be traced back. Hidden items also reappear in the album after a later rebuild, such as after a delete. The album should remember every hidden file's origin across repeated hides, and hidden items should stay out of the album.

In the album screen's hide task, doInBackground starts from an empty HashMap of hidden file name to original path. It fills that map with this run's files and writes it under HIDDEN_FILES_KEY, which overwrites whatever was stored before. A second hide therefore drops the first one's origins. I'll make the task read the stored JSON with gson and the same TypeToken type, then add this run's entries to it. The prefs value is missing on the first run and fromJson probably gives null for that, so I'll fall back to a new map. Reading the key fresh inside the task seems better than keeping an in-memory copy that could drift from prefs. A name collision means the later origin replaces the earlier one, which matches how a map behaves. The same overwrite seems to happen in the photo grid and the video list hide tasks, so those should be merged the same way.

The second problem is in removeFromList. It takes hidden items out of displayList only, so photoList still holds them. When the list is next rebuilt from photoList, for example after deleting another item, the hidden photo comes back. Removing each data item from photoList as well fixes that. A test should hide one item, delete another, and check that the grid count still leaves the hidden one out. It should then hide a second item and check that the stored origins contain both paths.